The clear-data confirmation dialog is hard to read and maintain. It calls its helpers through short, unclear names like `KeyboardUtils.k`, `ToastUtils.U`, `f1_2.h()`, `z_2.w(30)`, `R()` and `U()`, so nobody can tell at a glance what cancel, confirm or the resume sizing does. Sibling dialogs have the same problem. The dialog should read clearly in terms of what it actually does, consistent with those other dialogs. Behaviour must not change: the same messages, code check, dismissal, keyboard hiding, callback and window sizing.

Today `cancel()` calls `KeyboardUtils.k(codeInput)` and then `R()`. `confirm()` shows a toast through `ToastUtils.U` for empty input ("请输入确认码") and for a mismatch ("确认码不正确"). On an exact match against `confirmCode + ""` it calls `R()`, then `KeyboardUtils.k`, then `listener.onClearConfirmed()`. `onResume()` reads layout params from `U().getWindow()`, sets the width to `f1_2.h() - z_2.w(30)` with height `WRAP_CONTENT`, makes the dialog cancelable and cancelable on outside touch, and only then calls super.

Reading the call sites, `R()` acts as the fragment's dismiss and `U()` returns its dialog. `k` hides the soft input, `U` shows a short toast, `f1_2.h()` gives the screen width and `z_2.w` converts dp to px. I'll use the descriptive names: `dismiss()`, `getDialog()`, `hideSoftInput`, `showShort`, `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px`. I'll swap the `f1_2` and `z_2` imports for `ScreenUtils` and `ConvertUtils`. I'm renaming the calls rather than wrapping the cryptic names in local helpers, because the sibling dialogs (data sync, cancellation, WebDAV setup, feedback) are getting the same renames and consistency matters more. The comment that mentions "before R()" needs updating too.

I keep every ordering as it is. On success, dismiss still happens before hiding the keyboard, and the callback still fires only after a match. Empty input still returns before any dismiss. The 30dp margin stays, and so does the strict string compare that rejects leading zeros or spaces. The numeric `@OnClick` ids I leave alone. A test should check the following. Cancel hides the keyboard and dismisses. Empty and wrong input each show their toast, and the dialog stays open without calling the listener. A matching code dismisses and calls `onClearConfirmed`. The resumed window width equals the screen width minus 30dp, and the height wraps its content.